On the download page for e-books, a user whose membership does not allow a downloaded book can tap its row and nothing happens at all. The book does not open and no message appears, so the user cannot tell whether the app is broken or the content is off limits. This happens, for example, when another person without membership signs in on the same device. The offline e-book list already shows a "content disabled" dialog in this case. The library download page should show the same dialog, with its title, message and confirm button, so the refusal explains itself.

In the MyLibraryFragment branch that builds the download list, I observe libraryViewModel.progressState and call downloadContents. Taps on e-book rows go through EpubOffLineAdapter.openViewer. When the offline check refuses the book, openViewer does not open it and instead emits Common.PopupType.ContentDisabled on the adapter's shared popupType flow. The offline e-book screen collects that flow and shows the dialog. Nothing on this page collects it, so the refusal is swallowed and the tap looks dead.

I want the fix to stay in this screen and not touch the adapter. The adapter already reports the reason, and other screens probably depend on how it reports it. So the fragment should collect EpubOffLineAdapter.popupType the way the offline list does, and on ContentDisabled show TotalDialogUtil's oneButtonTitleTextDialog. It takes dark mode, the content_disabled_title and content_disabled_message strings, and a confirm button with no listener. Keeping the dialog the same as the offline list gives the user one consistent explanation.

There are lifecycle edge cases. I collect inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That way the collection stops when the view goes away, requireActivity() is only called while attached, and the collector does not pile up every time the view is recreated. I use collectLatest, and I react only to ContentDisabled so that other popup types stay with the screens that handle them. popupType is a shared object, so another screen that is collecting it at the same time gets the dialog as well. It is worth checking later whether the flow replays a past value to a new collector, because a replay would open a stale dialog when the page opens. The dialog goes in the download-list branch only, not the user-activity branch.

The test should cover the whole path. Sign in as a second user without membership and open the eBook download page. Wait for the downloaded row, click the nearest ancestor that has a click listener, and wait for a dialog to be showing. Then assert that its message view reads content_disabled_message and that no activity was started, so the reader did not open.